In PropertySheetServices, some local variables have meaningless names: tabs2 for the property sheet's tabbed pane, and vector1 and k in getDataBeans for the collected beans and the page count. This makes the listener setup and the bean-collection loop harder to read and maintain than they need to be. Rename these locals so each name says what it holds. The class's behaviour, including the order and de-duplication of the returned beans, must stay exactly as it is.

The window setup fetches the tabbed pane from m_psm into a local called tabs2 and registers a ChangeListener and a PreChangeListener on it. There is no other tabs variable nearby that the 2 would set it apart from. I'll call it tabbedPane. It is a local reference and not a field. The anonymous listeners cast evt.getSource() and never refer to the local by name, so the rename only touches the two registration calls. Because the variable is not reassigned, it stays effectively final, so any capture that might exist is unaffected.

In getDataBeans, vector1 becomes beans and k becomes pages. These match what the method's doc comment and the loop describe: it walks each page, skips pages with no manager or no beans, and adds a bean only if contains() (which uses equals) does not find it already, keeping first-appearance order. I'm leaving j and i as they are, since they are ordinary loop indices and pagemgr/pagemgrbeans already read clearly. The names only need to be unique within the method, and I should check that beans and pages don't collide with a field or another local that later code relies on. Nothing outside the method uses them. The raw Vector type stays as it is. That is a separate cleanup. No test should change.